Shared code that deals with connected users needs to know who follows whom and whether the host is currently sharing the session. Today that information is only reachable through the concrete following manager. We want a narrow user-facing view of follow relationships and the sharing state, obtainable per project, so common code stops depending on the following implementation.

FollowMeManager is an abstract class that owns the followers map. It keeps a private ViewableMap and exposes it read-only as followers. Anything outside the following package that wants this data has to reach for FollowMeManager itself. I plan to put a small interface in the common users package, next to ConnectableUser. It will declare followers and a sessionEnabled Property<Boolean>, plus a companion getInstance(project) that returns FollowMeManager.getInstance(project). FollowMeManager will implement it and mark followers as an override. I leave sessionEnabled abstract there, so each concrete subclass supplies it. BackendFollowMeManager does this with Property(true). Any other subclasses still need a look, because they will stop compiling until they declare it.

I prefer an interface over moving FollowMeManager into the common package. It exposes only these two members and keeps the registration and colour logic private to following. A test should check two things: getInstance hands back the same object as FollowMeManager.getInstance, and the interface's followers map reflects registerFollower and unregisterFollower calls.